The view-binding classes for our screens (full view, video player, recover list item, language list and others) don't follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root view through a method called a(), and carry nullability annotations that lint and Kotlin callers don't recognise.

I'd like each of these classes to be a normal ViewBinding with a getRoot() accessor and standard @NonNull/@Nullable annotations. Generic code that expects a ViewBinding should accept them, and the IDE should understand their null contracts. How views are found and bound must not change.

FullViewBinding holds the six required children of R.layout.full_view_act: deletbutton, ll, sharebutton, the toolbar wrapped in ViewToolbarBinding, vpView and wpshare. It also holds the root ConstraintLayout. It implements x0.b_2 and returns the root from an overridden a(). Every field and every non-primitive parameter except the optional parent in inflate is marked with b.m0_2, and that parent is marked with b.o0_2. I read these as non-null and nullable markers, but their names are unclear. In bind, each child is looked up with x0.c_2.a(rootView, id). Any null result breaks out of the missingId block, so the first missing child is reported by its ID.

The trouble is that none of these names mean anything to anything outside this code. A helper or base activity typed against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin interop don't treat b.m0_2 as a nullability annotation, so callers get platform types instead of real contracts. The behaviour is already what the AndroidX contract describes. Only the names are wrong.

So I want to keep every body exactly as it is and change only the names. The class will implement ViewBinding. a() becomes getRoot(), because that is the abstract method the interface declares, and it keeps the covariant ConstraintLayout return type. b.m0_2 becomes androidx.annotation.NonNull and b.o0_2 becomes Nullable. The lookup helper becomes ViewBindings.findChildViewById, which does the same thing: it searches the root's descendants by ID and returns null when nothing is found.

I considered leaving x0.b_2 in place and adding getRoot() alongside a(). That would leave two root accessors and an interface nobody else understands, so I'm not doing it. The other binding classes, including VideoPlayerBinding, RecoverItemBinding and AllLanguageBinding, get the identical treatment so the package stays consistent. ViewToolbarBinding probably needs the same change as well, and I need to check that.

There are a few edge cases to keep intact. rootView and ll are both ConstraintLayout, and sharebutton and wpshare are both TextView, so a slip in the constructor arguments would still compile. I'm deliberately not touching the argument order. The ID is R.id.vp_view while the field is vpView, and that mapping stays as it is. inflate still inflates with attachToRoot false and attaches afterwards when attachToParent is true. Marking parent as Nullable documents the single-argument path, but a null parent combined with attachToParent true still needs a look. The missingId reporting order also stays the same: deletbutton, ll, sharebutton, toolbar, vp_view, wpshare.

Every caller that currently calls a() on these bindings has to switch to getRoot(). The compiler will flag them, because a() stops existing. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which probably means enabling view binding or adding the dependency in the build file. x0.b_2, x0.c_2 and the b annotations may become unused once every binding is converted. I'll check that before deciding whether to remove them.

For tests, I'd inflate full_view_act and check four things. The binding is an instance of ViewBinding. getRoot() returns the outer ConstraintLayout and not ll. Each field is the child with its matching ID. toolbar wraps the included layout. A second test should bind a layout that lacks the ID deletbutton and assert that the failure names it, because it is the first lookup. It should also check that attachToParent true with a real parent adds the root to that parent.